When `CacheServiceRecord.update` is called with a new type code, key, timeout and queue-ownership flag, the in-memory record keeps its old values for those fields. Only the payload is refreshed, even though the store now holds the new record. Callers reading the record afterwards see stale metadata. After a successful update, the in-memory record should match what was written.

In `update`, the record is serialized from the new values and written with `setRecord`. Only after that write succeeds is `payload` replaced, and the comment says this is deliberate, so a failed write leaves the payload unchanged. The other fields (`typeCode`, `key`, `timeout`, `queueOwn`) are never assigned, so the getters keep returning the pre-update values. The fix is to assign all four in the same place as `payload`, after `setRecord`, so a failed write still leaves every field intact. The comment should then say "fields" rather than "payload". Assigning before the write would break that guarantee.

Separately, several `CacheManager` loops over a record enumeration `re` never call `re.destroy()`. I'll destroy it after each loop. When deleting by key, I'll destroy it on both branches, before calling `deleteService` or throwing the `ServiceException`. The test fetches a record with `getServiceByKey` and updates it with a different type, key + 1, a timeout of -1 and queue ownership set to true. It then checks that all four getters return the new values, and deletes the record afterwards.